Panels need a consistent section header: a title with the section's action buttons pushed to the end of the row. Today only the title card builds this row, inline, so no other panel can produce the same header, and none can show one without actions. I want one shared header that any section can use, with or without actions, so headers look the same across panels.

Today `TitleCardAction.i` builds the header row by hand. It takes a row measure policy from `v.r0_2.a`, starts the layout node, and sets the policy, scope, hash and folded modifier. It emits the title through `S3_2.b` with a `v.e0_2(1.0F, false)` weight modifier, so the title fills the space and the action lands at the end. It then calls `action.i` and closes the node. I'll move this body into a static helper on `SkyComposablesKt` next to the other composables, and reduce `TitleCardAction` to a call to it followed by `content.h` as before.

The helper has to allow a null action. I won't just skip the call. I'll wrap each branch in its own group, one key for the action case and one for the empty case, and end that group with `composer.q(false)` before closing the row with `q(true)`. That keeps slot positions stable if a section gains or loses its action across recompositions. The title call also changes. It now passes null where the old code passed `c1.k_2.i`, and a different default mask, so the title relies only on the `h` text style from `m4_2.a`. The folded modifier now comes from `w0_2.a` instead of `m0.o_2.a`. Both probably shift the title card's look a little, and each needs a check to confirm it is intended. Tests should confirm that with an action, the title comes first and the action sits at the row's end. With a null action, only the title should render. Toggling the action between recompositions should not disturb the content that follows.